The map's storage layer is being made usable on its own as a small cache, and it exposes its entry count as a public field. The map's bulk operations (removing or retaining a collection of keys, and putAll) still read the count under an older name, so they no longer build against that storage. They should work against it again, with unchanged results.

`removeAllKeys`, `retainAllKeys` and `putAll` each take a snapshot of the entry count before they do any work. The two removal methods then decide whether anything changed by comparing that snapshot with the count afterwards. `putAll` uses the snapshot to reserve `map.size() + oldSize` before its loop. All three read `this.mapSize`. The backing class now has a public `size` field that holds the number of entries in use, while the arrays may be longer. So the fix is to read that field in each spot. I read the field directly rather than calling `size()`, because that method is not final on the backing class. A direct read keeps these snapshots plain reads of the stored count, and it matches how the backing code itself uses the field.

The logic of each method stays the same; only the count's name changes. Absent or repeated keys in `removeAllKeys` still make no difference, since the result comes only from the size comparison. `putAll` still reserves too much when keys overlap. Any other `mapSize` references in ArrayMap or its views probably need the same rename, so I'll search the file. Tests should check that `removeAllKeys` returns false when none of the keys are present and true when one is. They should cover `retainAllKeys` both when it keeps everything and when it drops entries. They should also check that `putAll` with overlapping keys leaves the correct size.